When push is initialised, the click opener, badge handler and registration-state listener given to PushHolder are built on their own, apart from the handlers the push configuration already provides. These should be one source, so that clicks, badges and registration results behave the same everywhere.

Right now the push service calls PushHolder.get().init and then creates a fresh PushActivityOpener, PushBadgeHandler and PushStateListener for the holder. BDPushConfiguration is built from the Application and already deals in those same handler types. It refers to them as PushClickHandler, PushMsgShowHandler and RegisterResultHandler. Building a second set by hand means two sets of handlers can drift apart. I'll construct a BDPushConfiguration from depend.getApplication() and pass the holder its getOnPushClickListener(), getPushMsgShowInterceptor() and getRegisterResultCallback(). The init call and the network-client and account-sync steps stay where they are.

Building the configuration this early can run its process-name lookup. ProcessUtils.getCurrentProcessName() may return null, so I'll default it to an empty string. That way the ToolUtils fallback runs and there is no failure. I still need to check that each getter's type fits the matching PushHolder setter, and whether any getter can return null. A test should confirm that the holder's opener, badge handler and state listener are the very instances the configuration returns.